Test-hygiene work is scattered across the Robolectric suites, and each suite does its share differently. DevicesJobsTest owns the static resets, such as re-enabling the ButterKnife debounce, and the wait for outstanding HTTP answers. OtherScreensJobsTest borrows them from it. HealthJobsTest keeps its own copies. PlayerJobsTest alone destroys the music service. As a result, state leaks between tests, and a new suite can miss a step without anyone noticing. Every test built on the shared base should start clean and settle the app's background work in one consistent way, so that suites stay independent and are not flaky.

Right now DevicesJobsTest carries three static helpers that really belong to every app test. The first, freshStatics, re-enables DebouncingOnClickListener.enabled by reflection. The second, awaitAnswers, digs XHttp.engine and OKHttpEngine.client out by reflection and waits until the OkHttp Dispatcher has no running or queued calls. The third is a generic setStatic. Its @Before calls freshStatics, and its @After calls awaitAnswers. OtherScreensJobsTest reaches into DevicesJobsTest for freshStatics, awaitAnswers and setStatic. HealthJobsTest repeats the debounce reset and the dispatcher wait inline and has its own private setStatic and getStatic. A suite that extends AppTest but copies none of this simply inherits stale statics.

The root cause is that these are cross-cutting concerns: statics that outlive a test's main looper, HTTP callbacks that arrive after the test, and threads that keep running. They got attached to whichever suite first needed them. The natural home is AppTest, which already has a @Before cleanState resetting BaseApplication and WXShareOrLogin statics. So I'm moving the debounce reset into cleanState, along with the FileProvider cache clear and a few more BaseApplication statics. I'm adding an @After settleApp that stops the play timer, awaits answers, waits for new "Thread-" threads to finish, and destroys the service. I'm also making awaitAnswers and the reflection helpers protected on AppTest. I considered keeping awaitAnswers in DevicesJobsTest and just importing it more widely, but that leaves the cleanup opt-in, which is exactly what went wrong.

In this file, that means deleting freshStatics, awaitAnswers and setStatic along with their imports: the OKHttpEngine, XHttp, DebouncingOnClickListener, Field, Dispatcher. It also means dropping the freshStatics call from setUpDevices. resetStandIns keeps calling awaitAnswers, which now resolves to the inherited AppTest method. Because the base version wraps its reflection failures rather than throwing, the `throws ReflectiveOperationException` clause can go. The other callers need to follow. OtherScreensJobsTest stops static-importing DevicesJobsTest.setStatic and calls the inherited helpers, and its stopPlayTimer call moves into the base class. HealthJobsTest drops its private copies. PlayerJobsTest loses its own stopService @After, since settleApp now destroys the service. Anything else that static-imports those names from DevicesJobsTest still needs a look, because it will stop compiling.

The main edge case is ordering. JUnit runs a subclass @After before the superclass one, so DevicesJobsTest's awaitAnswers still runs first, followed by the base settleApp calling it again. The second call is harmless, because the dispatcher is already empty. The other edge case is the thread wait, which only considers threads that did not exist at @Before and whose name starts with "Thread-". That avoids waiting on Robolectric's or OkHttp's own pools, but it depends on the app's worker threads being unnamed. A test that leaves the answers pending mid-flow, like the address form in PersonalJobsTest, may need an explicit awaitAnswers before it asserts.

For verification, the whole suite should pass when run in any order. A debounced tap at the end of one test must not swallow the first tap in the next. No HTTP callback or player timer should fire into a later test.